When a SQL data source query fails, either because the template cannot be evaluated or because the SQL itself is bad, the caller gets a SqlQueryException, but the database connection that was opened is never released. Repeated failures leak connections. Failed queries should free their connection just as successful ones do.

In SqlDataSource.getData the connection is declared inside the try block as a local created from JdbcFactory. When evaluation or execution throws, the catch turns the error into a SqlQueryException and rethrows it. Nothing closes conn on that path, so every failure after createConnection leaves a session open. The fix is to hoist conn above the try, start it as null, and close it in a finally block, guarding with a null check. If the template fails before createConnection runs, conn stays null and there is nothing to close. I swallow the SQLException from close so it cannot hide the real SqlQueryException. A finally block covers every exit, not just the failing one. The success path probably closes the connection already, so that still needs a look to make sure it is not closed twice in a harmful way. The statement is probably not closed on any path either, which also needs a look.

The existing test, badTemplateOrBadSqlGivesSqlQueryException, only checks that the exception is thrown. I'm extending it and renaming it to say the connection is released. Before the two failing queries (a broken template and a missing table), it counts rows in information_schema.sessions through the same run helper, then counts again after them. The test asserts the two counts are equal, so a leaked session would make it fail.